The main screen's bottom bar and visible tab fall out of step in several cases. On a fresh start the first tab is always shown, ignoring the requested page index, and the bar's highlighted item is not driven by it. After recreation, the saved tab position is reused even if the tab set has shrunk. When the store tab is removed while it is the one on screen, its fragment stays visible over the new selection. The bar and the shown tab should always agree and never point past the available tabs.

Today onCreate calls selectTab(0) directly when there is no saved state, so pageIndex is ignored and the bottom bar's selection is not set through its listener. On restore it assigns mCurTabPos from "curr" and then calls selectTab with that same position. That makes currF the same fragment as nextF, and nothing limits the saved value to allTabs().size - 1. For a fresh start I set navigation.selectedItemId to the menu item at pageIndex, capped at the menu size minus one. The item-selected listener then does the tab switch, so the bar and the content come from one path and cannot disagree. For restore I leave mCurTabPos at -1 and call selectTab with the saved value capped to the last valid index.

The harder case is in changeTabs. When needChange removes tabs and mCurTabPos is above 1, the code just decrements it before initNav. When the current tab is 2, the store, that decrement points mCurTabPos at the tab before it. selectTab would then hide that tab instead of the store fragment, and the store fragment probably stays shown. Shifting the index cannot express "the current tab no longer exists", so for position 2 I look up the store fragment by its simple class name and hide it with commitNowAllowingStateLoss. I clear its userVisibleHint and reset mCurTabPos to -1 so initNav has nothing to hide. Positions above 2 still shift down by one. I also update the comments on mCurTabPos and in selectTab to describe the -1 reset.

Tests should cover three things. A fresh launch with a pageIndex past the menu size lands on the last item, and the bar matches the shown fragment. Recreation with a saved position larger than the current tab count does not crash. Removing the tabs while the store is showing leaves exactly one visible fragment, matching the selected bar item.